The generated GraphQL enum types depend on a custom `KnownValuesMarker` annotation brought in from an external package. This adds a dependency that plain generated code should not need. `knownValues()` should keep working, but callers should be warned off it and steered to `knownEntries`.

Right now this enum's companion exposes `knownEntries`, which builds a list holding `alchemyRefinerStrength` and `upscaleMultiplier`. It also exposes `knownValues()`, which turns that list into an array and is tagged with `KnownValuesMarker` imported from `uv`. That marker is the only reason the import exists. The marker says nothing to callers that the standard library can't say better. Swapping it for Kotlin's built-in `@Deprecated("Use knownEntries instead")` removes the import and makes the compiler point callers at the replacement. I'm keeping `knownValues()` itself so existing call sites still compile. The only change for them is a warning.

The same edit has to be made in every sibling generated enum. Some of those files also pull in `ArrayUtils.listOf`, which should become plain `listOf`. The `TextNode` import stays in place. A test should check that `knownValues()` still returns the same entries, in the same order, as `knownEntries`.